The passkey detail list configures its rows through members of the shared list-row component that have meaningless names such as OooO, OooOooo, Oooo000 and OooOO0. Nobody reading the adapter can tell which call sets a margin, which sets the title and which two flags control the divider. Even the comment on themeColor has to explain what the first argument of "every OooO call" means. Every call site should instead read as what it does: title, hint, icon, margins, paddings, divider flags and the custom button. Rows must look and behave exactly as they do today.

The passkey adapter builds three kinds of rows. A label row gets an icon size of 30, a 24dp start margin, 14dp top and bottom layout margins, and two boolean flags cleared. An update row gets a title, a click background, a 14dp start margin, a background sync with themeColor, vertical card margins, an 8dp padding, and the same two flags cleared. Usage rows inflate a button layout into slot 4. In card style they pick per-position background parameters and paddings. Binding sets the icon, its position tag, title, hint text and the button's label, visibility and click listener. Most steps go through names like OooOo0O, OooOOO0, OooOo0 and OooOo00, so the only way to follow the code is the comments.

The cause is only naming. The component's members carry no meaning, and the adapter inherits that. I want to give them names that describe their effect: setIconSize, setStartMargin, setTitleText, setHintText, setupClickBackground, syncBackgroundParams, inflateCustomView, addIconView, leadingIcon, customView, itemStartPadding, itemEndPadding, drawsDivider and dividerEnabled. The rename has to happen on the component itself and at every call site. The same members are used in the detail adapter, ElvaToAdapter, CredentialAdapter2 and probably more, so all of them move together. A wrapper layer of Kotlin extension functions inside this adapter would be a lighter option, but I reject it. It would leave the Java adapters unreadable and create two names for one member. Fixing the component fixes everyone.

Behaviour must not shift, so I keep every value and every ordering exactly as it is. In the usage rows, isClickable is set true before the click background is set up and false afterwards. The icon accessor is called twice around the loader lookup. Middle rows in card style skip the background sync entirely and only set both flags true. In non-card style only the two flags are cleared. The position-to-flag mapping stays as it is: first rows sync with the top corners and end padding, last rows with the bottom corners and start padding, and single rows with all four. The themeColor field really holds a fillet radius, and its comment should now refer to syncBackgroundParams.

The two boolean flags are the delicate part. They are always set together, and I name them drawsDivider and dividerEnabled. I still want to confirm in the component which one gates drawing and which one gates the divider's existence, so the names are not misleading.

Some call sites elsewhere still use the old names. The CredentialAdapter2 highlight path calls OooOOO0 with a span and OooOo0o with a span, and ElvaToAdapter still calls OooOo0o with the weak-password description. These are probably overloads or a separate subtitle setter that is only partly renamed, so they still need a look. The goal is that nothing keeps an opaque name by accident.

Because the change is purely a rename, a test should pin down that the rendered rows are unchanged. Binding each passkey view type (label, update, first, last, single and middle usage) should yield the same paddings, divider flags and background parameters in both card and non-card style. For app usages, the custom button should be visible only when the package is installed. Website usages should show the open-website text. The click listener should carry the bound usage. The icon view's tag should equal the bound position, because the icon loader relies on it to drop stale loads on recycled rows.